The base drawing-surface class is called Widget3, a name that says nothing about what it is. It should be called Canvas everywhere it is extended, cast to or used for static key lookups, so that the scene-dispatch and input code reads clearly and is easier to maintain.

Today ContextManager's two dispatch overloads take a Widget3, and both compare it against ContextManager.currentScene before flushing the device view. DefaultController casts currentScene to Widget3 for every key and pointer callback and for resetDispatch. ValueBase and DeviceInputHandler extend Widget3, and DeviceInputHandler calls Widget3.getIntResource and getStringResource for game actions and soft-key names. The name is unclear and hides that this is the screen surface that scenes paint on and receive input through. I am renaming it to Canvas rather than adding a Canvas alias beside Widget3, because an alias would leave two names for one type.

This is a pure rename. The identity check in dispatch, the swallowed exceptions in the controller casts, and the Motorola soft-key probing all stay as they are. The comments that mention Widget3 also need updating. Every other subclass and cast site in the rest of the project still needs a look. A compile of the whole project is the real test, and input dispatch should behave the same as before.